The Demonstrator parses the rule systems and looks up the main monitor, but never runs it, and Monitor.run does nothing. Events the generator writes are never checked. The main monitor should run in its own thread, read observations from the program's log, step its rule system on each state, write results to the output log, and end the output when a verdict or the end of input is reached.

Monitor.run will drive a RuleMonitor from getInputObservations().get() in a loop and stop on the "Input exhausted" RuntimeException, so ObservationLog.get has to behave well as a consumer on a separate thread. Today get is synchronized as a whole: it takes from an ArrayBlockingQueue, keeps the result in the shared field last, and builds the State from last while still holding the lock. Once END_OF_INPUT is reached it sticks, and every later call throws "Input exhausted" instead of blocking forever. That sticky behaviour is what the monitor loop relies on, so I keep it.

Only the queue take and the update of last need the lock. I move them into a small synchronized take() that returns the observations, and have get build the State from that local value without holding the lock. I also switch to LinkedBlockingQueue with the same capacity. It keeps the log bounded and first-in first-out, but its put and take use separate locks, so the generator thread and the monitor thread probably contend less. Leaving take() package-private lets tests in the package check it. Tests should pin down a few things: observations come out in the order they were put. After END_OF_INPUT, take keeps returning END_OF_INPUT and get keeps throwing "Input exhausted". The RuleCalls in each State match the observations put.